The ViewBinding class for the column view holder in the current general meetings list, along with its sibling binding classes, looks up views through an oddly named helper, c_2.b from c.b. That name says nothing about what it does, and it sets these classes apart from the standard ButterKnife binding code. We want all of them to use ButterKnife's own required-view lookup so they read and behave like ordinary generated bindings.

Right now the constructor of CurGeneralMeetingsViewBinder$ColumnViewHolder_ViewBinding fills civCover, tvTitle, tvCountdown and tvSignUp. Each is filled with c_2.b(source, id, description, class). The import c.b.c_2 is unclear, and nothing in the call says whether a missing view throws or returns null. The arguments line up with ButterKnife's Utils.findRequiredViewAsType: source view, id, a "field 'x'" description, and the target class. So I will swap the import for butterknife.internal.Utils and call that method instead. The ids, descriptions and types stay as they are. I won't write a local helper, because the class already implements butterknife.Unbinder, so the library is on the classpath. The same replacement goes into the other ViewBinding classes that import c.b.c_2, and into the one that uses binding.internal.ViewFinder.findViewAsType.

Edge cases: the "required" lookup probably throws a descriptive exception when an id is missing or has the wrong type. If c_2.b tolerated a missing view, that behaviour changes, and I need to check that each layout really contains these ids. Once nothing references c_2 any more, it can probably go. A test should inflate each layout, construct the binding, and assert that every field is non-null and of the declared type.